In purchase history, the all-access pass row labels its date as "Expired" even while the pass is still held. Members reading it think their access has ended. The label for a current pass should read "End date" and appear in the member's chosen language.

The purchase history test sets up a member whose class and all-access purchases are both still kept, with an empty expired list. Even so, it asserts that the ALL row's dateTypeTxt equals Key's R.string.expired. That assertion locks in the wrong wording: the date under it is when the current pass ends, not proof that it has lapsed. The production code that fills dateTypeTxt, probably in the history list's adapter, still needs a look. It should use an end-date string for current passes, and may need a new string entry in each language.

I want the test to assert the literal "End date" instead of another resource lookup. If the code and the test both resolve the same wrong key, they agree and prove nothing. The test should pin the text the member actually sees. The nearby tests for "Cancel" and "Share" take the same approach. This assumes the test runs in English. The expired list is empty here, so real expired rows, which may rightly keep the expired wording, are not covered by this assertion.